The shared customization helper has nothing that tells whether a business object name will fit the database. REST checks need a way to ask whether a name holds characters the configured database character set cannot encode, and how many bytes it takes there. They also need the logical parent object name of a child view definition, and a quick test for names that do not start with a letter. Without these, invalid or too-long names reach the database unnoticed. The helper also carries a duplicated block of imports that should be cleaned up.

The helper holds static utilities such as restLOVPathNameNoVersion, and it already imports ViewDefImpl, ViewAttributeDefImpl and related classes. The same four imports appear a second time lower in the import block, so I drop that duplicate group. The REST layer's helper interface declares getLogicalParentObjectName, containsIllegalCharacter and isObjectNameTooLong. An implementation would probably delegate to static helpers here, and those do not exist yet.

For the parent name, I look up the view definition with ViewDefImpl.findDefObjectWithCustomizer and read its ExtParentViewDef property. When it is null, I return null. Otherwise I pass its string through getLogicalObjectName. For the character-set check, I return a DBCharSetInfo value holding the byte length and a conversion-problem flag. It takes a DBTransaction parameter, but I compute everything in Java. I read the charset name from BusinessEditorSettings under dbCharacterSet, defaulting to UTF-8, then use getBytes for the length and CharsetEncoder.canEncode for the flag. Querying the database would be more exact, but the Java approach works without a live connection. An unknown charset name would make Charset.forName throw, and that is worth noting for callers.

The edge cases: a null name becomes an empty string, and only the first maxChars characters count. The starts-with-letter test returns false for null or empty text. Tests should check a multibyte name under UTF-8 for its byte length, a character that a single-byte charset cannot encode, truncation at maxChars, null handling, a digit-leading name, and a view definition with and without ExtParentViewDef.